The data-request classes, AdvanceConfigCapRequest and its siblings, are full of explicit casts that do nothing. Results of wrap(), super.remote(), the Retrofit execute() calls and the JSON parse helpers are cast to the very type the generics already give. The casts add noise and hide where the real types come from. Clean them out so the code relies on the generic signatures and reads plainly. Behaviour must stay exactly the same.

In AdvanceConfigCapRequest, localRemote() and its sibling method cast each wrap(remoteResult) to AdvanceConfigCapResp. remote() casts super.remote(), and fetchCapability() casts the execute() result to UserDeviceResp before reading .data. Since the class extends BaseDataRequest with AdvanceConfigCapResp as its type argument, wrap and super.remote() probably already return that type. The isapi call is probably typed to yield UserDeviceResp. If so, every cast is a no-op, and removing it changes nothing at runtime. I still need to confirm those signatures: BaseDataRequest's wrap/remote, the userDeviceApi.isapi return type, and the generic parse helpers such as IsapiClient.parseJson and JsonUtils.fromJson3. If any of them is raw or returns Object, dropping the cast breaks compilation, and the fix belongs on that signature, not in a kept cast.

I leave the odd ternaries alone, where both branches wrap the same value, even though they are redundant. Collapsing them is a separate cleanup, and this pass should only touch casts. The same treatment goes across the related request classes: AlarmHostStatusRequest, AcsWorkStatusRequest, AddWireDeviceRequest and others. The check is mainly that everything compiles without new unchecked warnings. Existing tests for these requests should pass unchanged. A useful test checks that localRemote() and remote() still return the wrapped response, including when the fetch yields null.